In the click-throttling modifier, a local variable named `time` shadows the class's `time` interval property. The click check therefore compares `this.time` against `time`, which is easy to misread and has needed a comment to explain it. The local should get a name that says it holds the last accepted click time, with no change in behavior.

Today `invoke` remembers a mutable long state named `time`, starting at 0. The `time` property of `ClickDelayModifier` is the throttle interval. Inside `onClick`, the check reads `(currentClickTime - this.time) >= time.longValue`, and after `startActivity` the handler stamps `time.longValue = currentClickTime`. The comments explain the intent as a click going through only once the interval has passed since the last accepted click. The code as written, though, subtracts the interval from the current time and compares the result with the stored click time. Because the two names collide, that mismatch is hard to see, and part of the comment on the local exists to warn about the shadowing.

I'm renaming the local to `lastClickTime` rather than renaming the property, because the property is public class state and probably has callers elsewhere. I'm updating every use of the local and trimming the comment. The condition itself stays as it is. Whether it matches the documented intent still needs a separate look, because this is a rename only. A test should confirm that behavior is unchanged: the first click opens the activity, and the stamp is written only after a launch that succeeds.